The GET and POST helpers in CheckCodeUtil each create a fresh DefaultHttpClient for every request and never release it. Repeated verification-code calls leave connections and their resources open until garbage collection, which can exhaust sockets or leak memory in a long-running app. Each request should clean up its client whether it succeeds, returns a non-200 status, or throws.

Today sendGetRequest builds a DefaultHttpClient inside the try block, and sendPostRequest calls new DefaultHttpClient().execute(...) inline. Neither keeps a way to release the client's connection manager afterwards. On a 200 the entity is consumed by EntityUtils.toString. On any other status, or on an exception, nothing is closed at all. Either way the per-call client's pool remains until it is collected. The fix is to keep a reference to the client and shut down its connection manager in a finally block. The client therefore has to be declared before the try, so finally can reach it. For POST the inline construction becomes a local variable used for execute.

I could share a single static client with a thread-safe connection manager. That would change threading behaviour and lifetime across the class, though, and both methods are plain static one-shot helpers. Per-call shutdown keeps the change small. Constructing DefaultHttpClient before the try is fine because its constructor does no I/O. Return values and the catch-and-print behaviour stay the same.

A test should show that repeated calls on non-200 and exception paths do not pile up open connections, and that results are still returned on 200.